When the app starts with settings that lack any record of which main section was last open, nothing guarantees a sensible starting screen. It should fall back to the journey planner, so that fresh installs and cleared settings open somewhere useful instead of an empty or wrong view.

TalnolorApp probably reads the "MAIN_STACK" entry from AppSettings at startup to restore the section the user last had open. I need to check how it behaves when that key is absent, as on a first launch or after the settings are cleared. Nothing currently pins this down. A regression could leave the top of the stack blank or pointing at some other section, and existing tests would not catch it. The intended default is the journey planner, since that is the natural entry point of the app.

I'll pin this down with a test rather than rely on reading the startup path. The test removes "MAIN_STACK" from AppSettings, starts TalnolorApp through the usual run helper, and asserts that the texts on Shown.top(app) include "Journey planner". The assertion message should print the collected texts so a failure shows what actually appeared. If startup does not fall back correctly today, I will fix the default there as well.